When resetting the agent pay password through the forgot-password flow, pressing back from the new-password step should return to the verification-code step. That screen should show the same phone number, with the obtain-code button usable. Today, going back does not reliably bring that step back in a usable state. The user is stuck partway through a password reset.

The forgot-password step lives in ForgetPasswordFragment, which drives its resend countdown through timerHandler. In onDestroyView the fragment removes pending messages and then sets timerHandler to null. When the activity moves on to the new-password step, the fragment's view is probably torn down while the fragment instance is kept for the back stack. Pressing back then recreates the view on the same instance, and any code that touches timerHandler afterwards gets null. Examples are the countdown logic or a late onCodeSent callback that calls obtainMessage. That probably crashes or leaves the code step half-built. The fix is to stop nulling the handler in onDestroyView. Removing its pending messages there is enough to stop the countdown, and the handler stays valid for the rebuilt view.

There is a related edge case. onCodeSent can arrive from the presenter after the view is gone, and it still saves the send time through SpUtils. I want it to start the countdown only when getView() is not null, so no countdown message is posted while no view exists.

The test opens the activity with tran_in_type 100 and a phone number. It then delivers a new intent with type 101 and waits for et_password. It presses back and waits for tv_phone_number. It checks that the field shows "13800000002" and that btn_obtain_auth_code is enabled.